Paging in "my articles" (我的文章) breaks for users whose password contains characters such as &, +, =, # or spaces, or non-ASCII text. Page one loads, but later pages send a garbled password and fail or return the wrong data. The next-page request should carry the user's password unchanged so the server receives exactly what was typed. The same should hold for passwords and search keywords in the other paged lists.

In WodeArticlePresenter, both the first-page callback (the one that calls dismissLoading and setWodeArticlelistData) and the loadMoreData callback build nextPageUrl by pasting act, uid and password straight into the query string of index/wodearticlelist, followed by the fixed state value and current_page + 1. Nothing escapes the password. An & in it cuts the value short and starts a bogus parameter. A + or space gets read as something else. A # ends the query altogether. So the server sees a different password on every page after the first. The fix is to run password through URLEncoder.encode with "utf-8" in both places.

I'm encoding just that value inside the existing template, not reworking the URL into a parameter map, because every other presenter builds nextPageUrl the same way. Keeping the change small lets me apply it the same way to WodefollowPresenter, ZhiboListPresenter (password and keywords), and the search keywords in VideoPlayPresenter, ZhiboViewPresenter and StarlistPresenter. act and uid stay raw; they are probably plain identifiers, but that is worth a glance. URLEncoder does form-style encoding and turns spaces into +, which the server probably decodes the same way. If password can ever be null, encode would throw, so its type needs a check.

A test should build the page-two URL for a password like "a&b+c d" and for a non-ASCII one, and check that the query decodes back to the same password. It should also check that an all-alphanumeric password comes out unchanged.